The home pull-to-refresh list still uses its own register/unregister calls on the view lifecycle helper and its own names for the header-setup and "can pull down" hooks. Other views, such as the recommend list, follow a different convention. I want this list to forward show and hide to the nested views that care about them, the same way those views do, with each such view told exactly once. I also want it to keep working against the renamed hooks of the pull-to-refresh base class. Without this, the home screen drifts from the shared lifecycle behaviour and stops compiling against the base class.

Today `onShow` sets `refreshing` to true, calls `ViewLifecycleUtil.register(this)` and lazily inflates `headerLayout`. `onHide` clears `refreshing` and calls `unregister`. The helper is becoming one small utility with a show-dispatch and a hide-dispatch. Each one walks the children of a `ViewGroup` and hands the call to the first `ShowHideCallback` on each branch. That callback passes it further down itself, so no view gets it twice. The register/unregister pair has no place in that, so I move both calls onto the dispatch pair. That keeps the show/hide symmetry the comment asks for, and it matches what `RecommendView` and the recommend list now do. Keeping a second entry point would only leave two ways to say the same thing.

The base list class probably renames its hooks to `addHeader` and `isAtTop`; the recommend list's comments already speak of `addHeader`. I rename `initHeaderView` and `isReadyForPullDown` to match. Because both carry `@Override`, the compiler flags any mismatch with the base class. I also update the comments that name them: the lazy-inflation note, the shared-container note and the precondition on `setHeaderShowCategoryVisibility`. The bodies stay as they are, including the rule that any scroll offset, even 1 px, blocks pull-down.

Dispatch runs before `headerLayout` is inflated in `onShow`. On a first show that comes before `addHeader`, only the children attached at that moment are notified. A test should pin down three things: `onShow` and `onHide` reach a nested callback view exactly once, `refreshing` follows show and hide, and `isAtTop` is false with a 1 px offset.